Several picture-in-picture editor controls lose or misread their state. Reopening a panel does not bring back the bar position last chosen. Setting the blur bar back to the value matching the starting radius does not give the starting blur. The letter panel's hue bar starts mirrored around the middle. Running the effect editor may leave a picture behind in the application's shared slot. Controls should reflect and restore the real values, and nothing should linger after an effect edit.

The letter panel runs its hue bar 0..360 for hues of -180..180, but it seeds the bar with 180 - hue. A hue of 30 therefore starts the bar at 150, on the wrong side of centre. The change listener probably reads the hue as progress - 180, so the first drag makes the hue jump. Seeding with 180 + hue puts 30 at 210 and matches the listener. The code comment needs the same correction.

Two other panels show the same kind of mismatch. The blur bar displays four times the radius, so 60 should mean radius 15, the starting radius. When I return the bar to 60, the background should look exactly like the starting blur; the old conversion probably does not invert cleanly. The panel for item 1 should reopen with the bar where the user left it, not at a default. That means the editor has to hold the chosen value and seed the bar from it, rather than rebuilding the panel from scratch. For the effect round trip, the shared slot read with getSharedBitmap(true, false) should be empty before the effect item opens. It should be empty again once the result has been consumed with getSharedBitmap(true, true). I still need to check exactly how PEApplication fills and clears that slot.

In the tests, I pin each of these down. The background bar should read 300 after I press back and reopen. A blur bar value of 60 should reproduce the radius-15 pixel. The shared slot should be null before and after the effect edit. The effect editor also gets a test on a w360dp-h800dp screen: a 100×110 picture should fill the screen width, and its height should be 1.1 times that width.